In the history review screen, the sound buttons in question type 7 all sit at the top-left corner on top of each other instead of being stacked in rows. Question types 33 and 34 also keep the previous question's answer items when the user moves between questions. Each question should show only its own correctly laid-out content.

In the question-7 branch a RelativeLayout.LayoutParams is already built for each soundButton, with width and height w and a top margin of i*(w+20.0). But the button is added to question_view_7 without those params, so the margin never takes effect and every button lands at the origin. The fix is to pass viewParams when adding the button. I don't need to set the params on the button separately. The error review screen has the same bug with imageBtn and params, and it needs the same fix.

timu33 and timu34 put content into qll33 and qll34 each time they run, but nothing clears those containers first. Revisiting or stepping through questions therefore piles up stale views. I'll call removeAllViews() at the start of each method, inside the try, once the question object has been fetched. A test should step across several type-33 and type-34 questions and confirm the child count matches only the current question. It should also check that question-7 buttons sit at distinct vertical offsets.